Code elsewhere in the project calls a set of static entry points on ServiceFactory that the class does not provide: create, createCombined, createComposite, createHandler, createIntent, createLayout, createMapper, createNav, createRouter2 and fromContext. The class today has only fields and a constructor, so those call sites fail to compile and the build breaks. ServiceFactory needs to expose these static methods with the parameter lists the callers already use. Any call that reaches one of them before real behaviour exists must fail loudly and clearly, not quietly return something wrong.

ServiceFactory currently holds a group of fields, including eventDispatcher, requestContext and commandSettings, and a constructor that assigns them. It has no static methods. Several callers reach it in a static, factory-like style: building something from a Context, an AccountInfo and a CommandHandler2, combining a Sink with an ErrorReporter, building a nav object from a Context, an account name and CommandSettings, and so on. These calls do not resolve, and that is the whole problem. The same effort also touches other classes. Dispatcher gets new constructors and ReelPlayerController gets fields and a constructor, so this looks like one pass to make the graph's call sites line up with the classes they name.

I plan to add each missing method as a public static method that returns Object. The parameter types and order will match the call sites exactly, because the point is to satisfy existing callers, not to design a new interface. I don't have the real construction logic for any of them. Returning null or a dummy object would let a caller run on and fail far from the cause, so each body throws UnsupportedOperationException with a message that names the method. That way, a stack trace points straight at the entry point that still needs work. Declaring Object rather than a concrete return type keeps me from committing to types I can't confirm yet. Callers may need to cast, and that still needs checking at each call site.

Some signatures are unusual and must be copied exactly, not tidied. createMapper takes a ServiceFactory named playbackSource. createCombined takes a parameter of type bcna, whose meaning is unclear. createComposite takes two ScheduledExecutorService arguments and a plain Executor. To support these I need imports for android.content.Context and java.util.concurrent.ScheduledExecutorService, next to the existing Executor import. Types such as Provider2, Holder, SessionHolder and ModelStore must resolve in the same package. I should confirm they exist.

A test should cover two things. First, the project compiles with every caller bound to these overloads. Second, invoking each method throws UnsupportedOperationException whose message contains that method's name, so no call can silently succeed.